Each badge screen reads its own badge shape, with a different name for the same idea (achieved/earned, count/steps, target/goal/labelValue). This badge card should render from the one shared badge type that the other badge screens move to, so badge data can be built once and shown anywhere. What it displays, and when it displays it, should stay as it is.

Right now the card reads `badge.achieved` to choose between the two icon/outline drawable pairs and between the theme tint and `AppColors.Inactive`. It builds the "Nx" label from `badge.count`, and it shows the 5 spacer and progress bar only when both `badge.progress` and `badge.target` are non-null. The shared model is a Kotlin data class with `target`, `isUnlocked`, `progress` and `remaining`, so I switch to its getters. One trap is the name `target`. In the new model it means the threshold that unlocks the badge, which is what `count` meant here. The old `target` field, the one shown beside progress, maps to `getRemaining()`, not `getTarget()`.

The null handling stays the same. In the model only the next badge to earn has `progress` and `remaining` set. So the bar still appears only when both are present, and with progress but no remaining nothing extra is drawn. The step, plain and distance badge items need the same move, and some of them also need their import changed. I still need to check where this card gets its `Badge` import from. Tests should pin down the unlocked and locked drawables and tint, a label reading target followed by 'x', and the progress row appearing only when both values are non-null.